The message list pages wrongly. Load-more switches off one page too early, so the last page of messages never loads. A pull-to-refresh empties the list before the server answers, so a failed or slow refresh leaves the user with nothing. If any later page comes back empty, the whole list is hidden behind the "no data" text even though messages are already on screen. Pages can also be skipped when a request does not succeed. Paging should load every page exactly once, and refresh should replace the old items only when new ones arrive. The "no data" text should appear only when there are truly no messages.

Today `initData` sends `num++` as the page parameter. By the time the response is handled, `num` already holds the next page number, and the callback disables load-more when `num == pageCount`. After page `pageCount - 1` is requested, `num` equals `pageCount`, so load-more turns off before the final page is ever fetched. Because the increment happens before the request, a request that fails or returns nothing still moves `num` forward, and the next call skips a page. In `onRefresh`, `dateList.clear()` runs before the request, so the old items are gone even if page 1 never arrives. The empty-result branch always shows `mNodataToast` and hides `mFrefresh`, whatever is already in the list.

I will capture the requested page in a local `page` and send that, not post-increment `num`. `num` becomes `page + 1` only after a non-empty page has been added to `dateList`. The end check becomes `page >= pageCount`, which compares the page just loaded to the count. A straight `==` would also work here, but `>=` is more tolerant if the server's count shrinks between requests. I could fix the off-by-one by comparing `num - 1`, but that leaves page skipping on failure, so tying the advance to success fixes both problems.

For refresh, `onRefresh` only resets `num` to 1. The clearing moves into the response handler when `page == 1`, followed by `adapter.updateAdapter(dateList)`, so an empty page 1 still clears what is on screen. The empty branch still disables load-more, but shows the no-data text and hides the list only when `dateList.isEmpty()`. An empty first page therefore still shows the no-data state. An empty later page just stops load-more. The comment in `setUserVisibleHint` needs updating, since clearing no longer happens on pull-to-refresh itself. The load-more handler probably also calls `initData` and should keep working unchanged, but I should confirm it does not touch `num` itself. Two overlapping calls, for example from the visibility hint and load-more, could still request the same page twice. This change does not address that.

A test should use a fake `pageCount` of 3 and check that pages 1, 2 and 3 are each requested once, with load-more disabled only after page 3. It should check that a failed request is retried with the same page number. It should check that a refresh whose response fails keeps the old items, and that a refresh succeeding with new items replaces them instead of appending. It should check that an empty later page keeps the list visible, and an empty page 1 shows the no-data text.